When a user returns to an ongoing call from the main UI, the call screen that opens should be for that call and carry the time at which the return was requested. Today that timestamp probably does not arrive intact, so the screen cannot tell how fresh the request is. The extra's name should be consistent and properly dotted.

Constants.EXTRA_RETURN_TO_CALL is built as AUTHORITY + "pjsipRETURN_TO_CALL", with no separator. It yields a name run together with the authority, unlike the neighbouring dotted names such as ACTION_CP_LOGGED_IN. PrimaryUIManager.returnToCurrentCall starts a service with a long extra under this key, and CallManager passes it on when it launches the call screen. If any reader or writer spells the name as the dotted form, the value is dropped and defaults to zero or is replaced. That is probably why the time is lost. I will add the missing dot to the constant so the name is "com.cysadex.cp.centraloffice.pjsipRETURN_TO_CALL". Every place that uses the name still needs a check that it goes through the constant rather than a literal.

In CallScreensTest I will answer a call and clear earlier started activities. Then I call returnToCurrentCall and read the timestamp from the started service using the literal dotted name, which pins the exact string. I sleep briefly and then pump. The activity that is shown must carry the call's mCallId under EXTRA_CALL_ID and the same timestamp. The sleep makes sure a timestamp generated later would differ and fail the test.